The LDAP authentication manager misbehaves in a few edge cases. If construction fails while reading the trust store or config, a user-manager listener is still left registered. A user-removal bulk event that arrives during or after shutdown is still processed. When a user's LDAP properties are refreshed, the result can overwrite a newer entry that another thread stored meanwhile. An empty password reaches the LDAP bind. The wanted outcome is that none of these happen and that an empty password simply fails authentication.

Right now the constructor calls userManager.addUserManagerListener before it reads the trust store and the config. If either step throws, the half-built object stays attached to the user manager and gets events. I will register the listener last, once readLdapTrustStore and readConfig have finished, so a failed construction leaves nothing behind. I will add a comment saying the order matters. In the same area, userManagerBulkEvent removes users under configLock with no regard for shutdown. I will wrap the switch in shutdownSynchronizer.acquire and release, in a try/finally, and return early if acquire fails. This probably matches how the other entry points guard against shutdown, but I still need to confirm that.

The property refresh builds newUser outside configLock from the user it read earlier. Inside the lock it only checks that newUser differs from user, so it can overwrite an entry that was changed or removed in the meantime. I would rather not hold configLock across the LDAP lookup. Instead I will re-check under the lock that userMap.get(username) still equals the original user. Only then do I put and call writeConfigNoError. If the entry has moved on, the refresh is dropped. For a removed user, get returns null, user.equals(null) is false, and the entry is not brought back.

For the bind, a null password already throws IllegalArgumentException. An empty password goes on to getLdapEnvironment and the directory. I will return false before that and log at debug with the dn. That way an empty password never counts as a successful bind, whatever the server does.

Tests should cover four cases. An empty password returns false without contacting LDAP. Bulk removal after shutdown leaves the config unchanged. A refresh racing with a removal does not bring the user back. A constructor failure leaves no listener registered.